Two things are wrong with payments. First, the confirmation messages for POS payments and payment-code payments come out garbled. The amount and the other party's name land in each other's slots, so players see a name where the money should be. Second, small-amount PIN exemption does not follow its rule. A PIN should be skipped only when the amount is at or below the threshold and the player has turned the exemption on. Today the check gets this wrong in both directions. Payments and transfers should apply the rule exactly, and the messages should read correctly.

In the payment-code path and the POS payment handler, the code calls `Lang.msg` for `pos_pay_success`, `payment_code_received` and `pos_pay_received`. It passes the owner or player name first and the amount second. The message templates for these keys expect the amount first and then the name, so the values render in the wrong slots. The fix is to swap the arguments at each call site. Rewording the templates would leave the other callers inconsistent. The same key is used by `PosBlock` when it notifies the merchant with `posBe.getPrice()` and the player name. That call has to get the same reordering, or the merchant would still see a garbled notice there.

The PIN gate appears in three places: the POS pay packet handler, the transfer handler, and the handler that switches on `packet.action()` (starting with "deposit"). Each computes `needPin` as `amount > threshold && !BankManager.isSmallAmountFree(player)`. That asks for a PIN only when the amount is over the threshold and the exemption is off. So a large amount with the exemption on skips the PIN. A small amount with the exemption off also skips it. The nearby comments state the real rule: skip only when the amount is at or below the threshold and the exemption is on. The negation of that is `amount > threshold || !isSmallAmountFree(player)`, and all three sites should compute it that way. I'll fix it in place at each site and not pull it into a shared helper. That keeps the change small, though the duplication is worth revisiting.

For edge cases, an amount exactly equal to the threshold counts as small and stays exempt when the exemption is on. A player with the exemption off must now enter a PIN even for tiny amounts. In the POS handler that means the `need_pin_for_this` reply fires whenever the PIN is empty. The action handler computes `needPin` once before the switch. How each action (deposit and the others) uses it still needs a look, to confirm the stricter gate behaves as intended there.

Tests should cover the full matrix for each path. That is below, equal to, and above the threshold, each with the exemption on and off. Only "at or below and on" should skip PIN verification. For the messages, a test should render `pos_pay_success`, `pos_pay_received` and `payment_code_received` and check that the amount and the name land in their proper positions.